The configuration fetch talks to the HTTP layer through single-letter types and methods (`c.b.a.p`, `p.b_2`, `a(u)`, `error.b`) whose meaning is unclear. Reading or changing it means guessing what each one is. The SDK's networking code should use the standard Volley API names directly. Success and error handling in the configuration fetch must behave exactly as before, including which error codes clear stored configuration.

Right now `fetchConfiguration` builds a success listener of type `p.b_2` whose `a(JSONObject)` logs the response and calls `api.applyConfigurations`. It also builds an error listener `p.a_2` whose `a(u)` logs the exception. That error listener passes `error.b` to `SDKErrorBuilder.parseNetworkError2` and then to `getErrorCode`. These are the same callbacks as Volley's `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, with `VolleyError.networkResponse` as the field. So I'll switch the imports and override names to those. The bodies stay as they are.

This can't be done in this file alone. `HttpManager`, `BooleanRequest` and `ApiBaseResolver` take or subclass the same types, so they switch together. A partial switch would not compile.

For the error path I'll use `parseNetworkError(error.networkResponse)`, the form `ApiBaseResolver` now uses, where the result is a `JSONObject`. I still need to check that `SDKErrorBuilder` offers that method and a `getErrorCode` overload taking `JSONObject`. I also need to check that the result matches what the string version gave. `networkResponse` can be null for timeouts or lost connections, so `parseNetworkError` has to handle that without throwing. I'll keep the listener as a raw type, as before, to avoid widening the change.

A test should check that a success response reaches `applyConfigurations`. It should also check that an error carrying a known code still maps to the same result, so stored configuration is removed only for a single requested id.